The exam countdown wraps once it reaches an hour or more: a 90-minute exam shows "30min:00sec" at the start, which misleads candidates about how much time remains. The display should show the total minutes left. Separately, the countdown should not keep running after the exam screen is closed.

In onTick the countdown text is built from toMinutes(millisUntilFinished) % 60 plus the seconds modulo 60. The minutes modulo is the bug. Anything of an hour or longer loses its whole hours, so 5,400,000 ms shows as "30min:00sec", while 61,000 ms still shows correctly as "01min:01sec". One fix would add an hours field, but the format is "%02dmin:%02dsec" and exam lengths are given in minutes. So I drop the modulo and let minutes go past 59. %02d still pads single digits and simply widens for three-digit values. Seconds keep their modulo. I also update the comment above the format so its 90-minute example reads "90min:00sec".

The timer also seems to keep ticking after the activity goes away, which probably means it runs against views that no longer exist and may still reach its finish handler. I override onDestroy to cancel examTimer when it is non-null and then call super. A test should check 90 minutes gives "90min:00sec" and 61 seconds gives "01min:01sec".